Logging calls across the notepad code go through several classes that share one name but live in different packages. This toolbar listener imports its own copy, while the wear sync loggers, the no-op toolbar consumers, the search and title runnables and other classes each import a different one. Log output should go through one shared logging entry point, so that messages from the rich-edit toolbar look the same and can be controlled the same way as everywhere else.

Right now EditToolBarListenerImpl imports NotePadLog from app.common.extend.base.log. It logs an info line with the tag "EditToolTextStyleListenerImpl" on attachment, bold, italic and underline clicks, then forwards to the EditorFragment through getFragment().ifPresent. Sibling classes in the same package import NotePadLog from base.common.log.core.util, and still other classes use yet other packages. The names match, so nobody notices the split, but it means log settings or formatting done in one wrapper never reach the others. I am making app.log.HwNotePadLog the single logger, changing the import here, and renaming each call site. Tags, messages and levels stay exactly the same.

I could leave the scattered NotePadLog classes in place and only make them delegate to the shared one. That would keep several same-named types alive and invite more drift, so I am changing the call sites directly. The same move is needed in TableClickConsumer, the NoOp consumers, the wear success and failure loggers, and the other files that use one of the old imports. Whether any old NotePadLog class becomes unused and can be deleted still needs a check. No behaviour changes apart from which logger receives the calls. A compile check is the main guard. A test could confirm that the bold, italic and underline clicks still pass their flag to the fragment through their consumers.